The elta-tor check module still registers its own DateParser. That was a stopgap while the evaluation module in app/di/modules4 was out of the build. Now there would be two definitions of the same type. DateParser should come from one place only, the evaluation module, and the module's comment should say so.

Today eltaTorCheckModule imports app.di.modules4.DateParser and ends with its own single { DateParser() }. The comment explains why: the CarInfoMapper needs a DateParser, and the evaluation module that owns it was "still out". If that module is now part of the build alongside this one, Koin sees two singles for DateParser. Depending on how override is configured, that is probably either a startup failure or a silent override. Either way the mapper's parser should come from its owner.

So I drop the local single and its import, and reword the comment so it points at the evaluation module without the "still out" note. I don't move or re-scope the registration. The evaluation module keeps owning it, and the comment already names it as the source.

Before I rely on that, I still need to check that the evaluation module is actually included in the same Koin application as AppModules' module. If it isn't, resolving CarInfoMapper or CheckEltaTorUseCase would fail with a missing definition.

A test should start Koin with the full app module set, check the modules, and resolve CheckEltaTorUseCase. It should also confirm that DateParser resolves to a single shared instance.